The recommendation visit screen no longer builds against the current shared table widget, the recommendation bean and the view model. Its listener override, its bean accessors, the member-detail bundle it builds and its reload call all use names those APIs no longer offer. I want the screen compiling again with the same behaviour. Clicking the nav tag drills back, clicking a task row drills down, clicking a member row opens member detail, and the table shows the same columns for task and member rows. Without this the module cannot ship.

Today the fragment registers a navigation listener that overrides onNavigationChange(NavigationScrollBean). It reads every RecommendationBean field through Java-style getters such as isShowNext(), getTaskSubject(), getMemberCode(), getRwNum() and getVisitNumber(). It opens member detail with a MemberDetailBundleBean carrying taskSubject, memberCode, recommendItemType, recommendTaskSubject, recommendTaskId, showBottomBar and baCodeBelong. It reloads with requestSaleTables(isNeedShowDialog = true). None of these match what the shared code exposes now, so the file fails to compile.

Other screens show the new shapes. NavigationTagView.NavigationChangeListener now pairs onItemClick with onLastItemChanged(bean: NavigationScrollBean?), which takes a nullable argument. RecommendationDistributionAct now calls requestSaleTables(false) with a single positional boolean. So the named argument has to become requestSaleTables(true), which is probably the same show-dialog flag. The bean's fields are reached as Kotlin properties. That gives isShowNext, taskSubject, memberCode, rwNum, wcNum, wcRatio, visitAmount, visitNumber, name, levelName, joinDate, couponNum and lastSaleDate. Reading them directly is cleaner than adding getter shims back onto the bean. WeworkAddReportAct used private typealiases to keep its local names, but that is not needed here. This fragment already uses NavigationScrollBean, TableItemBean and SaleTableView.TableActionListener, so only the member names change.

The member-detail bundle needs the most care. The constructor I have to match takes taskType, memberCode and baCodeBelong. The screen's task subject, viewModel.saleParams.taskSubject, goes into taskType. memberCode comes from the bean, and baCodeBelong still comes from arguments "baCode", falling back to an empty string. The recommend* values and showBottomBar, which was derived from arguments "visit" == "0", have no slot there, so this screen stops sending them. I still need to look at the member detail page and confirm how it now decides on its bottom bar and recommendation context. I won't assume it copes with their absence.

The rest of the behaviour should stay put. The new onLastItemChanged is nullable and stays an empty body, as the old override was. The click handler that reloads with "0" for a first tag and "1" otherwise is untouched. Task rows, those where isShowNext is false, still push a NavigationScrollBean carrying the task subject and reload with "1". Member rows still navigate to member detail. In both branches the first cell is marked clickable unless the name is "全部". The submit button is still driven by whichever kind the first row of each converted page is, including appended pages, exactly as the existing comment says. The reload helper still resets pageNo to 1 and writes taskSubject and type into saleParams before requesting.

Beyond this file, any other caller of requestSaleTables, any NavigationChangeListener implementation and any user of the old bean getters probably need the same treatment. Several are already being adjusted alongside this, and I'll search for the rest rather than trust the build to list them all.

A test should cover three paths. Clicking a task row must add a tag whose data is that row's taskSubject and reload page 1 with type "1". Clicking the first tag must reload with "0". Clicking a member row must route to /module_member/ui/member/MemberDetailAct with a bundle whose memberCode, taskType and baCodeBelong carry the expected values. The test should also check the column order for both row kinds and the submit-button state for a page that starts with each.